The folder request class does not build against the libraries the project uses. Every REST call chains scheduler methods with unclear names (d6, o4, Schedulers.e()) that are not part of the RxJava 3 API. Several imports (MessageDispatcher, MediaTypeUtils, StringUtils2) point at packages where those classes are not found. The class should compile again. Each request should still run its network work on a background I/O thread and deliver results on the Android main thread, with no change to which messages are dispatched or what they carry. That matters because every folder, share-center and guide-video screen depends on these calls.

Every public method in FolderManager follows the same pattern. It asks RestManager for an observable, chains .d6(Schedulers.e()) and .o4(AndroidSchedulers.mainThread()), and subscribes a BusinessHttpObserver. That observer parses the result and posts it through the MessageDispatcher under fixed message numbers. The comments state which numbers carry which bean: 5121 for the guide-and-extension count, 5133 for getFolderCount, 5149 and 5150 for thirdPartyPlay, 5127 and 5128 for getEntrance. The names d6, o4 and Schedulers.e() are unclear, and nothing in the RxJava 3 Observable or Schedulers API has them. The import lines at the top have the same problem: dispatch.MessageDispatcher, util.MediaTypeUtils and util.StringUtils2 do not match where the rest of the codebase takes these classes from.

I read the intent from the call sites. An observable gets a scheduler for its upstream work, then a second scheduler for downstream delivery, and the second is AndroidSchedulers.mainThread(). That is the standard subscribeOn/observeOn pair. The upstream scheduler for a Retrofit-style network call is almost certainly Schedulers.io(). The neighbouring classes being brought back in the same pass make the same substitution. ContactManager's queryUser and removeFriend become observable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and FolderRepository2 does the same for queryWithCallbackT. So I map d6 to subscribeOn, o4 to observeOn and e() to io() in all fourteen or so chains here. Those include the oddly indented ones in thirdPartyPlay, isShareFolderVisible, shareFolderToShare, getFolderCount, queryByKeyH and getEntrance.

For the imports, the other classes already use request.MediaTypeUtils, request.RequestBodies and io.jalrovik.rtc.internal.utils.StringUtils2, so I point FolderManager at the same places. MessageDispatcher probably belongs in the module package. That still needs a look against the actual class location before I rely on it. ModuleTag and DatabaseAccessor in the same signatures should be checked too.

I could pull the repeated two-line scheduler chain into a shared ObservableTransformer and apply it with compose, since the pattern repeats in every method and across ContactManager and the folder view models. I won't do that here. The goal is to get back to the plain, recognisable RxJava calls with no behavioural change. A helper would touch every call site in several files at once and make the mapping harder to review. Keeping the explicit chain matches what the sibling classes do in this same pass, and a transformer can come later.

None of the observer bodies, message numbers, tags passed to BusinessHttpObserver, or argument handling change. Several comments depend on that staying exact. nemoIds goes through unchanged even when null or empty, manualVersion and distributorVersion reach RestManager unchanged, and page is captured for use in onNext after the method returns. Threading has to stay as the comments assume. onNext and the failure callbacks run on the main thread, so dispatcher posts and any UI-facing state set from them stay on the main thread. If I picked a computation scheduler instead of io, blocking network calls could starve the pool, so io is the right choice.

A test should pin the threading contract and the unchanged dispatch. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers with test schedulers, a stubbed RestManager observable should only start after the io scheduler is triggered. The observer's onNext should only run after the main scheduler is triggered. The dispatcher should then receive the same message numbers as before, for example 5133 for getFolderCount and 5150 on a thirdPartyPlay failure. Beyond that, the class simply has to compile.